Several utility methods in the file helper class carry odd numeric suffixes (isDirectory2, exists2). Callers find these names confusing and inconsistent with the rest of the codebase. The methods should have plain, descriptive names while behaving exactly as they do now.

In FileUtils, isDirectory2 checks that the path string is not empty, then builds a File to test whether it is a directory. exists2 just builds a File and returns file.exists(). Neither suffix marks a variant. No other overload with the base name sits next to these in the parts I'm touching, so the "2" tells a reader nothing. I'll rename them to isDirectory and exists and leave both bodies unchanged. That includes exists still doing no empty or null check of its own, unlike isDirectory. Before settling on the names, I still need to check that nothing else in FileUtils already declares a method with either signature.

The rename breaks every caller, so each one must be updated in the same change. AssetCopier.exists and SplashActivity's check for the www folder both call exists2 today. I'll also search the project for any remaining uses of isDirectory2. The same cleanup applies to other helpers with suffixes, such as NumberFormatUtil.format2, MoneyFormatter.format3, VibrationUtils.vibrate2 and AppBackgroundHelper.isScreenOn2, including the comments that repeat those names. The behavior doesn't change, so a successful compile with no old names left is the main thing to verify.